The application accessor that returns the mail manager is called getDeviceManager, which misleads anyone reading the call sites into thinking a device component is involved. It should be named after what it returns, getMailManager, consistently everywhere, with no change in behaviour.

In DatingApplication, getDeviceManager() returns MailManager.getInstance(this), so every caller that wants to register a mail observer, submit or delete messages, or look up a message by id goes through a method whose name says "device". In the bottom menu navigation, bindObservers and unbindObservers attach and detach mailObserver this way. Other callers are PrivateChatListFragment, NotificationManager's login and logout handlers, MessagesDao, MailManager itself, SwipeCallback, ActivePrivateChatFragment and CoreTest. The name hides intent and makes it easy to wire a mail listener to the wrong manager.

I'm doing a plain rename, not adding an alias and deprecating the old name. That keeps a single accessor and leaves behaviour as is: the same singleton, with the same add/remove listener pairing. Because the old name goes away, every call site has to be updated, or the build breaks. A few comments still say "device manager", in MessagesDao and ActivePrivateChatFragment, and are worth tidying. CoreTest's existing checks should keep passing, which pins down that the accessor still returns a usable MailManager.